The string handling here, and in several other classes, calls helpers on a class named `bw.m_2` whose methods have one- or two-letter names such as `x0`, `F`, `O0`, `G0` and `N0`. Nobody reading the code can tell what these do. Each call should use the standard Kotlin string function it stands for, so the code reads plainly. Behaviour must not change.

`parseFileName` takes a Content-Disposition value and splits it on ";". It then looks for the first part that, once trimmed, starts with "filename". From that part it takes the text after `filename="` and cuts it at the last quote. Every one of those steps goes through `m_2`. Judging by the argument shapes (delimiter arrays, an ignoreCase flag, a limit, the `2` and `6` default masks), `x0` and `w0` are `split`, `F` is `startsWith`, `O0` is `trim`, `G0` is `substringAfter` and `N0` is `substringBeforeLast`. The other classes use more of them: `Z0` looks like `takeLast`, `K` like `contains`, `L0` like `substringBefore`, `l` like `toLongOrNull` and `i` like `toBigDecimalOrNull`. I want to check each mapping against what `m_2` actually does before relying on it.

I am pointing straight at `kotlin.text.StringsKt` rather than writing a readable wrapper class, because the synthetic `$default` signatures already match. That keeps every argument, default mask and null check exactly as it is. The comments that mention `m_2.i` need the new name too. After the swap I should check that nothing still imports `bw.m_2`. A test for `parseFileName` should cover a value with a quoted filename, one with no filename part, and a null input.